In the item-list settings dialog, the memo, date and time switches do not reflect the item's saved settings when it opens, and flipping them has no effect. They should start in the stored state and respond to toggles, so users can trust and change what those switches say.

Today the dialog reads its arguments (unit and, probably, the memoEnabled, dateItemEnabled and timeItemEnabled flags) and calls refreshViews(), but the three MaterialSwitch views ismemo, isdate and istime are never touched afterwards. They therefore show whatever the layout defaults to, and since the dialog is never registered as their listener, its onCheckedChanged (the class already implements the CompoundButton listener interface) never runs. I'll loop over the three ids to attach this as the listener, then set each switch's checked state from its flag, right after refreshViews() and before the OK button is wired.

I'm deliberately attaching the listener before calling setChecked. When a flag differs from the layout default, onCheckedChanged fires during setup, which probably keeps any dependent state in step with the switch. When it matches, no callback fires, so onCheckedChanged needs a look to confirm it is harmless to run at setup and does not depend on that first call. A test should open the dialog with each flag on and off and check the switches match, then toggle each one and confirm the value carried into the OK handler follows the switch.